The privacy provider is still left out of the providers registered when the app starts, because it does not build yet. It seems to depend on the in-app web view screen, which probably cannot be used here. The privacy provider should build and be registered at startup like the others. Its web pages, such as the app filing government site, should still open, in the device browser. Opening a page must not depend on which activity is on top, and it must not crash when no browser is installed.

Today openPage builds an explicit Intent for BaseWebViewActivity. It passes the URL and title through URL_KEY and TITLE_KEY extras and calls startActivity on whatever context it was given. gotoAppFilingGovWeb passes UserAppHelper.getTopAct(). That BaseWebViewActivity dependency is probably what keeps this provider from building, so it stays out of ProviderRegistrars. Also, when there is no top activity the context is probably null, and the early return means nothing opens at all.

I plan to drop the web view entirely and send an ACTION_VIEW intent with the parsed URL to the system browser. Rebuilding a web view screen inside this module would be the other option, but it is heavier, and the provider has no need for in-app rendering. Once the page goes to the browser, the title has nowhere to go, so I will only log it. The debug log will move ahead of the null and empty check, so every request is traced.

For the filing page I will pass UserAppHelper.curApp() instead of the top activity. That means openPage has to add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, or startActivity would fail from an application context. Devices with no browser throw ActivityNotFoundException, so I will catch it and log an error instead of crashing. Any other callers of openPage in the file get the same browser behaviour and should be checked.

Outside this file, ProviderRegistrars needs to call PrivacyProviderRegistrar.registerPrivacyProvider, and Privacy has to come off its "not run yet" comment.

A test should pin down four things:
- With an application context, the intent is ACTION_VIEW with the URL as data and carries NEW_TASK.
- With an Activity, the flag is not added.
- A null context or an empty URL starts nothing.
- A missing browser is logged and does not throw.